When loading an audio item, the cache file path for a cacheable remote item is computed twice: once to check that the file exists and again to play it. This duplication should be removed so the existence check and playback always use the same path. Playback behaviour should not change.

In `load`, the cached-file branch calls `AudioCacheMap.EMPTY.createFilePath(item.uri)` inside its condition, guarded by `item.isCacheable()`. It then calls the same method again to pass a path to `player.setDataSource`. The two calls should agree, but repeating the derivation is wasteful. It also leaves room for the check and the play to drift apart if one call is later edited and the other is not. I'll compute the path once at the top of `load`, before `player.reset()`, and only when `item.isCacheable()` is true; otherwise it is null. The branch then tests for a non-null path plus `new File(cachedPath).exists()` and hands that same string to the player.

Hoisting the computation above the first branch means it now runs even when an earlier branch handles the item. Whether `createFilePath` has any cost or side effects probably deserves a quick look. Non-cacheable items still skip this branch through the null check, as before. A test should confirm two things: an existing cached file is played from exactly the checked path, and a non-cacheable item falls through to the `else` branch.